The tip layout that shows pushed update and link notices has no single naming scheme. Each receiver calls it differently (tip lists, tips, items, refresh, add), so dismissing or updating a notice reads inconsistently. I want every receiver to use one message-oriented set of operations, so that dismissing a notice keeps the list and the on-screen messages in step.

Right now this receiver reads the list from scrollTipLayout.getTipList(). It then looks for a match: update tips by vercode and vername, link tips by their own fields further down. For a match, it clears everything when len is 1, or calls info.remove(i) and then removeTip(i). The other receivers reach the same kind of layout through getTips, getItems, setItems, addItems and refreshTipList. Because the layout class is being moved to a common message API, every call site has to follow it.

In this file I switch to getMessages and clearMessages. After info.remove(i), I call showMessage(i) instead of removeTip(i). That relies on info probably being the layout's own backing list, so the remove has already dropped the entry and the layout only needs to redisplay at that position. I still need to check that assumption, and also what showMessage does when i was the last index, since i would then equal the new size. The len == 1 case still goes through the clear path. A test should dismiss an update tip and a link tip from lists of one, two and several entries, including the last one. It should then check that the list and the displayed messages agree.